When the trade login returns a safety message, the app cannot keep it and show it once on a later page. The application object needs a place to hold that one-time message, empty when there is none, so trade pages can read it and display it.

The application object already carries shared, process-wide state for the pages: the market list state, the remote-app flag, and the relogin-to-pay flag. It has nowhere to keep a safety message that the trade login hands back. The page that receives the login reply is probably not the page that should show the text, so the message has to outlive a page change. HexinApplication is a natural home for it, beside those other flags, rather than the runtime data manager or a preference file. I only want it for this run, and it should not persist.

I add a public field mSaftyMsg plus a setter and getter, keeping the existing spelling so callers use that exact name. Null means there is no message. Showing it "once" depends on the reader setting it back to null after display, and I still need to check that the trade pages do this. A test should cover three things: the value starts as null, it round-trips through the setter and getter, and clearing it gives null again.